The Request class holds an HttpStatistics object, but the field and its accessors are named as if they held a network response: networkResponse, getNetworkResponse, setNetworkResponse, getResponseText. This misleads anyone reading or calling them, for example in the network code that reads the stored error code. The naming should say that these members carry request statistics, and behaviour should not change.

Request keeps a field of type HttpStatistics called networkResponse. It is exposed through setNetworkResponse and getNetworkResponse, and getResponseText returns its toString() or an empty string when it is null. getJsonArray reads its followUp, and the finish path passes getResponseText() to addMarker on both the main-thread branch and the direct branch. None of this is a response body, so the names mislead. In BasicNetwork the timeout handling reads getNetworkResponse().errorCode to decide the traffic tag, which makes it look like it is inspecting an HTTP response. I will rename the field to statistics, the accessors to getStatistics and setStatistics, and the text method to getStatisticsText. I prefer a plain rename over keeping the old names as deprecated wrappers, since that would leave the misleading vocabulary in place.

Every caller has to move with it. The BasicNetwork timeout branch keeps its logic: a nonzero errorCode becomes the tag, otherwise the tag is 7. Other users of the old names, probably in the recorder or network code, still need a search. The null handling stays as it is: empty text, null JSON array. A test should check that a stored statistics object's toString reaches the marker and that a timeout tags 7 when there are no statistics.